The sign-up form's binding class no longer matches the pieces it is built on. It refers to view fields and view-model members under names that the base binding for fragment_create_account and LoginViewModel do not use, so the form cannot be built. When it is fixed, each input on the create-account screen (email, create password, confirm password, mobile number) should again get its background, its text watcher and its error row from the matching LoginViewModel data. The included error layouts should still follow the lifecycle owner and rebind in the same pass.

RegisterFormBinding extends LoginFormBinding4 and reads everything through names like nameField, passwordField, emailField and phoneField for the included error layouts, and emailInput, passwordInput, nameInput and phoneInput for the edit texts. It also uses dividerView. It calls the view model through getters such as getPasswordErrorVisibility and getEmailInputBackground, and the two watcher holders call onFieldTextChanged and onPasswordTextChanged. LoginFormBinding4 declares the views as etEmailIdValue, etCreatePasswordValue, etConfirmPasswordValue and etMobileNumberValue. It declares the error includes as tvEmailIdError, tvCreatePasswordError, tvConfirmPasswordError and tvMobileNumberError, all InputTextErrorLayoutBinding, and the divider as bottomShadowDivider. Those old references therefore resolve to nothing, and the class fails to compile.

The mapping is not a literal word swap. Email and mobile number map plainly. The slot the code calls "name" is the confirm-password input and its error row, and "password" is the create-password input. I keep the dirty-flag masks, the local-field registration slots and the order of writes exactly as they are, and only retarget the references. Email reads getViewField1 and getBackgroundField1, password field 2, name field 3, phone field 4. That gives slot 1 at mask 0x3002 for password visibility, slot 5 at 0x3020 for the phone background, slot 6 at 0x3040 for the password background, slot 7 at 0x3080 for phone visibility, slot 8 at 0x3100 for email visibility, slot 9 at 0x3200 for name visibility, slot 10 at 0x3400 for the name background and slot 11 at 0x3800 for the email background. The numbered getter names are unclear as names. I still need to check that LoginViewModel returns LiveData<Integer> for the view fields and LiveData<Drawable> for the background fields, and that field 3 really belongs to confirm password.

I could rename the base class fields to match this subclass, or add getters on the view model under the old names. I decide against both. The base fields follow the layout ids in fragment_create_account, and other code probably reaches the views by those names. Alias getters would only hide the mismatch. I keep the local variable names such as emailBackground and nameErrorVisibility because they only live inside executeBindings. The "name" naming is now a little misleading next to a confirm-password view, so I should look at whether the comments need a touch.

The watcher routing needs care. The shared textWatcher now goes to etEmailIdValue, etConfirmPasswordValue and etMobileNumberValue and reports to onTextChanged. secondTextWatcher goes only to etCreatePasswordValue and reports to checkPasswordRules. The holders still call the stored model without a null check, which depends on them being attached only after a non-null setViewModel. Passing a null watcher still removes the previous one.

The same retargeting has to reach every place that touches the included layouts. That covers setLifecycleOwner, executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding in the constructor, along with the setTag(null) calls on the four edit texts and bottomShadowDivider. If I miss one, an included layout either never observes its LiveData or never reports pending bindings. Other bindings change around the same time, so I should rebuild the whole module rather than trust this file alone.

A test should inflate the form with a LoginViewModel and check several things. Each visibility LiveData must show or hide the root of the correct error row, with field 3 on the confirm-password row and field 2 on the create-password row. Each background must land on the matching edit text. Typing into the create-password input must reach checkPasswordRules, and the other three inputs must reach onTextChanged. The test should also cover the case with no view model: the error rows are set to 0, which means VISIBLE, and the backgrounds are cleared to null. Finally, it should confirm that setting a lifecycle owner passes through to all four included layouts.